In the reading exam simulation, the multiple choice part (the fifth page) is not really usable. It falls through to the missing-sentences layout, so tapping a gap never offers that gap's options. It also shows the generic "Finish part" button, which does not fit how this part checks and finishes. A paid user taking the reading exam part by part should be able to tap a gap in the multiple choice text, see the options for that gap, pick one to fill it, and finish the part through its own flow, so the answer counts in the results.

The exam page body picks its content by page. The listening exam gets ListeningPart. Reading page 0 gets signsContent, and every other reading page falls through to MissingSentencesContent. That includes page 4, the multiple choice part, which ends up rendered as if it were missing sentences. Under the content, the sentence chooser appears whenever missingSentencesDataHandler has a missingSentenceIndex and no correctionsMap, with no check on which page is open. The header always shows the finish button. partScreen, which hides the shared audio player, is true only for the listening exam and for pages 0 and 3.

The fix is to give page 4 its own branch. The reading UI package already has ReadingSheet, which renders the gapped text, the timer, and the check and finish buttons. I can reuse it instead of building a new layout. It expects a BottomSheetScaffoldState and two callbacks. Here I pass a freshly remembered scaffold state and no-op callbacks, since this screen is not a scaffold and only needs the sheet's content. That calls for ExperimentalMaterial3Api, so I wrap it in a small private MultipleChoicePart and put the opt-in there, which keeps it out of the big page function.

Because ReadingSheet brings its own finish flow, the header button would duplicate it on page 4. I hide the header button when the reading exam is showing page 4 and leave it for every other page and for listening. I also add page 4 to partScreen, so it is treated like the other self-contained part screens and the shared audio player is not shown there.

For the gap options I follow the missing-sentences pattern. When multipleChoiceDataHandler has a multipleChoiceIndex and correctionsMap is still null, I show CollapsedSummary under the content. To build its options, I filter multipleChoice.choices to those whose completableId matches the chosen gap. Each matching choice's comma-separated value is split and trimmed into AnswerOptionWrapper entries. The colour is passed as color.toArgb().toLong(), which is probably the type CollapsedSummary expects, and it gets onAction so that a pick flows through the usual action handling. Once corrections exist, the summary no longer shows, which matches how the checked missing-sentences part behaves.

I also need to scope the existing sentence chooser to page 3. Otherwise a leftover missingSentenceIndex could put sentence choices on the multiple choice page, or on any other page. Edge cases worth covering: choices may be empty, in which case orEmpty gives an empty list. Values may have spaces after commas, which trim handles. The completableId parse uses toInt, so I assume the ids are numeric strings.

The activity test walking the reading exam should pin this down. On the multiple choice part, tapping "(1) .........." should offer "made". Picking it should lead to that part's own "Finish part", and finishing should move on. The same test can also cover the signs part, checked in place and then continued, and the first missing sentence filled in. The final tally of marks should then reflect the extra right answers: 2 of "Mark: 0.0", 3 of "Mark: 5.0" and 1 of "Mark: 10.0". The test name should drop "a question", since it now answers in several parts.